Our Robolectric tests replace the app's own Application with a bare framework Application, so they never run the startup the app really uses. The suite, including the compass test, should run under the application the manifest declares, as production does.

Right now each Robolectric test class, CompassActivityTest among them, carries @Config(application = Application.class). That makes Robolectric create a plain android.app.Application instead of the class named in the manifest. Whatever our application does at startup is skipped, so activity tests like the compass one run against a context the real app never has. The override was probably added because our application's onCreate once failed under Robolectric. I still need to check that it now starts cleanly there, with no network or database work that breaks the test sandbox. Otherwise dropping the override only trades a blind spot for failures.

I want the default everywhere, not a per-class switch or a global override, so I remove the annotation from every test class that has it. Where a class uses @Config for something else, the rest stays: RulerActivityTest keeps qualifiers = "xxhdpi". I also drop the imports that no longer have a use, Application and Config here. The check is the full suite run. CompassActivityTest should still see its dial turn from the accelerometer and magnetometer events its test builds, now under the real application.